Calls to the resource loader pass the resource type as a bare number, such as 2 for property bundles, across many classes. Readers cannot tell what the number means without a nearby comment. Every call should name the type it requests, with behaviour unchanged.

In EasyLoginCookieUtility, generateKey asks ResourceLoaderSingleton for "Environment.properties" at "LOCAL" by passing the literal 2 as the resource type and casting the result to ResourceBundle. Other callers do the same thing, and some add a comment such as "resource type 2: property bundle" to explain it. Elsewhere, 1 is used for a file URI and 4 for a map lookup. That meaning lives only in comments and habit. I want the call to use the named constant ResourceConstants.PROPERTIES_TYPE, imported from the framework's resource constants package.

This change only fixes readability. The call must stay exactly the same, so I still need to check that PROPERTIES_TYPE really holds 2. I am not changing the loader's signature or adding an enum, because that would touch every caller and the loader at once. The other classes that pass literal types, such as SessionContext, JexlEngineFactory, VodafoneLogger and SessionInitializationhelper, get the same treatment. A test should show that generateKey still loads the same Environment.properties bundle.